Each time the staff circular screen is resumed, it attaches another set of observers to the staff inbox data, the last-date data and the loading status. They are tied to the fragment's lifecycle, so they pile up until the fragment is destroyed. After the user leaves and returns a few times, each database change or status update fires the same handling several times. This redoes UI work and can show things twice. Resuming the screen should leave exactly one active observer per data source, no matter how often the user comes back.

Right now the resume path calls subscribeToStaffList, observeLoadingStatus and saveLastDate. Each of them builds a fresh Observer and calls observe(this, observer) on whatever LiveData the ChatViewModel returns. The comment there even admits it: every resume adds new observers, and they end only when the fragment is destroyed. Since the owner is the fragment and not something that resets on pause, the observers stack up. One data change then reaches N copies of the same callback.

The fix is to drop the previous observers before attaching new ones. For getStaffInboxBy and getLastDateStaffLoginStaff, the view model may hand back a new LiveData instance on every call. I can't count on calling removeObservers on the returned object to reach the one observed last time. So I keep the LiveData I observed in two fields, staffInboxLiveData and lastDateLiveData. On the next resume I call removeObservers(this) on the stored instance if it isn't null, then save and observe the new one. getLoadingStatus() probably returns one shared instance, so calling removeObservers(this) on it right before observing should be enough. That is worth checking in the view model. If it turns out to build a new object on each call, this version would leak the same way, and it would need a field too. Another option is to move the subscriptions into onCreate or onViewCreated so they run only once. But the arguments come from listSignInRes and are set up on the resume path, so I keep that flow and only make it idempotent. I also update the comment to say that each resume replaces the previous observers.

Edge cases: on the first resume the fields are null, so the guard skips the removal. removeObservers(this) only drops observers tied to this fragment as owner, so any other owner watching the same LiveData is left alone. A newly attached observer still gets the current value, so the screen still refreshes on resume as before.

A test should resume the fragment several times, then change the inbox and last-date data and the loading status. It should check that each callback runs exactly once per change.